In WikiBaseLogic, after the image view has been hidden once with a fade-out, later requests to hide it are ignored until the WebView is released. Showing it again does not reset the fade state. Showing and hiding should work every time, and a shown view should be fully visible.

Today, hiding with View.GONE starts a fade animation stored in fadeAnimator. That field is cleared only in releaseWebView, so any later GONE request returns early because fadeAnimator is non-null. The VISIBLE branch only calls setVisibility. It leaves fadeAnimator set and does not restore alpha. After a hide, a show, and another hide, the second hide does nothing. If a show arrives mid-fade, the running animator can probably keep going and hide the view again, or leave the alpha partly faded.

I'll make the show path cancel any running fadeAnimator, set it to null, and reset imageView alpha to 1 before making the view visible. This frees the next hide to start a new fade, and showing stays immediate. I'll also update the comment about when fadeAnimator is cleared. I still need to check whether the animator's end listener acts on cancel, for example by setting GONE, since cancel usually fires onAnimationEnd. A test should cover hide, show, and hide again ending GONE, and a show during a fade ending VISIBLE at alpha 1.